In DispatchAction and the other composable re-invoke lambdas, the changed-flags value passed to each composable goes through an unclearly named helper (gc2.O) or a local Bits wrapper. A reader cannot tell what these calls do. They should call the Compose runtime's own changed-flags update directly, so the recomposition plumbing is readable and consistent everywhere.

In DispatchAction.invoke, each branch of the switch on kind casts payload, then calls g6.b, lu.f or ze2.b with scale and the composer. Each call passes a fixed flag value wrapped in gc2.O: 385, 1 and 49. The name gc2.O says nothing, and sibling classes do the same job through different names: Bits.updateChangedFlags in some, gc2.O in others. I want a single spelling, RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. I keep the argument values exactly as they are, so the fixed values and the changed | 1 expressions don't change. Adding another local alias would only move the confusion somewhere else.

The same swap has to reach ToolbarContent, GroupTableLambda, ComposeInvoker and ComposableLambdaWrapper2, plus any other wrappers. The related aliases change in the same pass: u80.a becomes Composer.Companion.getEmpty(), and ot.k0 becomes rememberComposableLambda. Before I remove gc2.O, I still need to check that it really forwards to updateChangedFlags and has no other callers. A test should confirm that each kind still dispatches to the same composable with the same flag value.